The entity classes are cluttered with casts that do nothing. Integer literals are cast to int. Float expressions are cast to float. Sound registry lookups are cast to SoundEvent even though the lookup already returns that type. Some spawn-egg suppliers are cast to a Supplier type, which also drags in imports that are only needed for the cast. These casts raise redundant-cast warnings and make the animation and sound code harder to read. I want them gone across the entity classes, with no change in what any entity spawns, sounds like or how it animates.

In this entity class three kinds of cast do nothing. The spawn registration passes a weight of (int) 1, which is already an int literal. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The lookup on that registry is probably already typed to return SoundEvent, so the cast repeats the declared return type. In the model's animation method, each limb angle wraps its MathHelper.func_76134_b argument in a (float) cast. That argument is a float expression, f multiplied by a float literal, so the outer cast is a no-op too.

The fix is to delete these casts and leave everything else as it is. I'm not rewriting the expressions. For example, I won't fold f * 1.0f down to f or drop the * 1.0F factor, because that goes beyond removing noise and would change the shape of the animation formulas. I keep the inner (float) Math.PI in the right-arm phase shift and in the head rotation divisor. Math.PI is a double, so removing that cast would promote the expression to double and the call would no longer take a float. The real float narrowing belongs there and has to stay. The empty ResourceLocation used for the ambient sound stays as it is. This cleanup is only about the casts.

The same cleanup runs through the sibling entity classes. The sound getters there lose their casts, and the fully qualified net.minecraft.util.SoundEvent becomes the plain imported name. A literal like (int) (1) in an ItemStack constructor loses its cast, and the same goes for (double) 1.2 and (Entity) this. The elements.entities.add calls drop their (Supplier<EntityEntry>) cast, because the lambda's target type is inferred from the list's element type. That leaves the java.util.function.Supplier and EntityEntry imports unused, so those imports go as well. Any other entity class with the same pattern probably needs the same treatment and still needs a look.

Behaviour must stay identical. The project should compile with no new errors and no redundant-cast warnings in these files. A check should confirm that spawn weight and group sizes stay 1, 1, 1. It should confirm that each sound getter still resolves the same resource location, and that the limb angles come out the same for the same inputs to the animation method.